Several places in BuildModelPane and the parameter editors wrap values in explicit casts to Object that do nothing. Method.invoke already returns Object, and every value can be assigned to Object. These casts add noise and set off redundant-cast warnings. They should go without any change in behaviour.

In BuildModelPane there are two loops that walk sigRxnMethods. They call each getter on sigmoidObj through reflection and store the result with an explicit (Object) cast. Method.invoke is declared to return Object, so the cast can never fail and has no effect. The following code, the null check, the instanceof Collection check, the Vector cast and the ht_relation.put, works only with the variable's declared type, so it is unaffected. I am only dropping the cast and not rewriting the reflection loop. The goal is to clear warnings, not to restructure the code. The same cleanup applies in Parameter_Editor and RateLaw_Parameter_Editor, where values from iter.next(), edit_currentObj, obj_set and oarray[i] are cast to Object needlessly.

Overload resolution is the one edge case to check. Removing a cast can change which method is chosen when an argument is passed. Here the values are assigned to an Object variable, returned, or passed where the static type is already Object. That means behaviour should stay the same, though I still need to confirm that setup_MathReaction_Panel has only one matching overload. No new test is required beyond the existing build compiling cleanly with fewer warnings.